The About dialog shows the wrong thing where the app version belongs: the version text goes into the description view, so the real version field stays empty. Separately, player-released analytics events must reach listeners through the proper release callback, so listeners actually learn the player was released.

In the About dialog branch, ActionDispatcher looks up both versionView and descriptionView with the same id, R.id.aboutus. Whatever it writes to versionView therefore lands in the description view and probably gets overwritten or mixed with the description text. The app_version view is never filled. The fix is to look up versionView by R.id.app_version. I should still check that the dialog layout has that id. If it doesn't, findViewById returns null and the later setText would crash.

In invoke, the dispatcher takes the EventTime held in target and passes it to each AnalyticsListener through I0. That name is unclear. This dispatch is meant to signal a player release, so it should call onPlayerReleased(eventTime) explicitly. That way listeners that override the named callback receive it.

A test should check two things. The About dialog shows the version in app_version and the description in aboutus. Each registered listener gets onPlayerReleased with the same EventTime.